The calculator screen's Kotlin file mixes its keypad logic with small presentational pieces: the button label, the display, the top-bar title, the back icon and the history action. These label pieces should live in their own file so the screen code is easier to read and maintain. Behaviour should not change.

Today the calculator UI file holds CalculatorButtonLabel, CalculatorDisplay, CalculatorTitle, CalculatorBackIcon and CalculatorHistoryAction next to the keypad rows, the press logic and the history sheet. The small composables have nothing to do with keypad state, so I am moving them unchanged into a new Kotlin file called CalculatorLabels in the same easy.launcher.calculator.ui package. The keypad and the history sheet stay where they are. Keeping the package and the signatures means Kotlin callers in that package probably need no edits. The Java-facing callers do need edits, because top-level functions compile into a class named after the file. Those callers reach CalculatorContentKt directly, and the class becomes CalculatorLabelsKt.

So NavigationIconLambda, the CategoryScreenSingletons title lambda, ActionsLambda and CalculatorButtonContent all switch their imports and calls to CalculatorLabelsKt. CalculatorDisplay moves as well. Any Java reference to it through CalculatorContentKt still needs a look. The old file may keep imports that nothing uses any more, which is worth tidying. A test should check that the back icon calls onBack, that the history action toggles the sheet's state, and that the title and labels render as before.